AppLogger calls in the network provider pass bare integers like 4 as the log level, and the same happens in the Braze, Flurry, Gateway and user-data managers. Readers have to guess what these numbers mean. The calls should state their level by name, with the logged behaviour unchanged.

In HttpClientGdcProvider, when an IOException is caught during the download, the output file is deleted and the exception message is logged through AppLogger.log with the level 4. The same number is used in the later catch that guards the stream cleanup. The value matches Android's Log.INFO, so I'll import android.util.Log and pass Log.INFO in both places. That way the meaning shows at the call site and the logged level stays exactly the same. I'm not introducing project-specific level constants, because the platform already defines these values and AppLogger probably compares against them.

The same cleanup goes across the managers. In GDBrazeManager, 4 becomes Log.INFO. In FlurryManager, 2, 4 and 6 become VERBOSE, INFO and ERROR, including the assignment to AppLogger.logLevel. In GatewayAPIManager and UserDataManager, 3 becomes Log.DEBUG. Since the values are identical, behaviour doesn't change. The main thing to check is that each number maps to the right constant, for example that 3 is DEBUG and not INFO.